The level type used to look up a user's best score is handled as an integer. Elsewhere in the project it is now a string. The random-game card on the training index page has to pass the level type through in that string form, so that score lookup keeps compiling and keeps matching the right level.

In the random-training block of FragmentIndex_Setxl, I work out the game mode from mStringRandomMtype. I then ask SetUtil.getLevelTypeByGameMode for the level type and hand it to SetUtil.queryUserCj, whose callback fills in the best score. Right now the level type is stored in a local int. The level type is becoming a string in SetUtil, so this local no longer matches what the call returns or what queryUserCj expects. The simplest fix is to declare mLevelTypeByGameMode as a String. That beats converting back and forth with parsing or String.valueOf, which would keep two representations alive and could silently lose values that aren't numeric.

The same pattern appears in other callers that need the same edit: ResUtil.getBestCjByMtype and several branches of IntroWanFanActivity. Related mode typing in PlanItemAdapter also moves. I still need to search for any remaining int usages of the level type. A test should pin down that, for a given mtype and game mode, the best score the card shows matches what queryUserCj returns for the string level type.